The static field on RenriLinMyApplication that holds the active UnityTextFragment is named networkClient, which misleads anyone reading the color, style, texture and animation adapters or the click listeners. The field should carry a name that says it is the text-editing fragment, so the selection state these components read and write is easy to trace.

In ColorAdapter.onBindViewHolder, the item's selected state comes from RenriLinMyApplication.networkClient, but only when that field is non-null. If colorHex is non-empty, it compares colorHex case-insensitively with the color at the holder's adapter position. Otherwise it compares selectedAnimIndex with position. The field is typed and used as a UnityTextFragment (TextShadowClickListener assigns it straight to a UnityTextFragment local), so "networkClient" says nothing true about it. I'll rename the field to unityTextFragment and keep the selection logic exactly the same, null guard included.

The rename has to reach every reader and writer at once, or the build breaks. That includes UnityColorAdapter, UnityColorAdapter2, TextStyleAdapter, TextAnimationAdapter, ColorItemClickListener, ColorSelectListener, TextShadowClickListener, the declaration in RenriLinMyApplication, and probably the place that sets the field when the fragment is created or destroyed. That last one still needs a look. No test can observe a rename, so a clean compile plus unchanged selection highlighting after picking a color is the check.